When one of the Gu refinement procedures finishes, the item in slot 2 is copied into slot 12 but also stays in slot 2. The player ends up holding two copies. Slot 2's item should move to slot 12 and leave slot 2 empty, as the other inputs already do.

Right now the finishing step in SongzhenguwanchengProcedure copies slot 2's stack, sets its count from getAmountInGUISlot(entity, 2), places it in slot 12 and broadcasts changes. Later it empties slots 3 to 7, but nothing ever empties slot 2. The comment there even says slot 2 is left in place. The effect is that the slot 2 item is duplicated. I could add slot 2 to the later block that empties slots 3 to 7, but that would also wipe slot 2 in runs where it was never copied to slot 12, which destroys the item. So instead I empty slot 2 inside the same block that writes slot 12, before broadcastChanges. That way slot 2 is cleared only when the move actually happens.

The same copy-without-clear pattern exists in the sibling procedures, including LinJiaGuWanCheng, YuYingGu2GuFang3, Xinghuoguwancheng and others, so each needs the same one-line fix. Their comments also need updating. One of them claims slot 2 is cleared afterwards, which probably needs a look. A test should check three things: after a successful move, slot 12 holds the stack with the right count; slot 2 is empty; and when the move condition fails, slot 2 keeps its item.